The activity-diagram code is hard to read because of vague names. The two plain statement kinds are called `SimpleActivityA` and `SimpleActivityB`, so nothing says that one is an action (`:text;`) and the other a note or a parser marker. The end-of-text entry point takes a parameter called `flag`, which does not say that it means "this is the end of the whole text". One doc comment also says the open multi-line buffer is "null for an action", which is wrong. The names should say what the values are, so that the parser, renderer and tests are easy to follow and hard to misuse. Behaviour must not change.

In this holder, `readLine` turns `:body;` into `Activity.SimpleActivityA`. A note, whether written on one line or closed by `end note`, becomes `Activity.SimpleActivityB`. Every internal marker also becomes `SimpleActivityB`: the action-style colour, lane switches and the stop node refs that `marker` and the stop-insertion code write with a `__plantuml_` prefix. `isMarker` then recognises a marker as a `SimpleActivityB` whose text starts with that prefix. The renderer branches on the same two types, with an "action" node for A and a "note" node for B, and its `parse...` helpers cast to B. So the letters A and B encode a real difference that a reader can only learn by looking it up.

I'm renaming the sealed subclasses in `Activity` to `ActionActivity` and `NoteActivity`. The IR doc comments already describe them as "An action" and "A note, or a marker…". I considered giving markers their own subclass, since they are not really notes. That would change behaviour, though: the renderer would stop treating markers as notes, and every `parse...` helper and the equality in the tests would shift. For now `NoteActivity` keeps covering markers, as the IR comment already says. These are data classes, so equality is unaffected and the test expectations only need the new names. The same goes for the `createBooleanBlock` parameter. Renaming `flag` to `isFinal` matches the store interface comment, "true at the end of the text". This is a Kotlin parameter name, so named-argument call sites would break. I still need to check whether any caller passes `flag =` by name.

I'm also fixing the `multiLine` comment. It claimed the value is "null for an action", but the code sets it to null in `finishMultiLine` and only fills it when an action lacks its `;` or a bare `note` opens a block. The accurate statement is "null when none is open".

This reaches across the project. The renderer's `when` and all the marker parsers need the new names, as do the tests' `marker` helper and their expected lists. The other holders (`TreeBuilder`, `ClassIrSource`) and the `SnapshotStore.booleanBlock` interface need the same parameter rename for consistency. The store's `skinparamBlock` boolean reads better as `inSkinparamBlock`, beside the existing `inStyle`. Because the `when` over the sealed class is exhaustive, the compiler will catch any branch I miss. String-based references, such as reflection or serialized class names, would not be caught, and those still need a look.

No new behaviour needs a test. The existing ones should pass unchanged apart from the names, which pins the rename down. That includes the test that expects a stop inside a then-branch to yield a node-ref marker, the action, and then an edge-stop marker, and the lane/conditional/loop snapshot test. If any of them fails, the rename changed semantics somewhere.